The cache layer builds its Rx observables by wrapping an emitter callback in a type from `com.pelveno.internal.internal` that is called `xK1`. The name says nothing about what it does, so anyone reading `ProductCacheImpl` or `PurchaseHistoryCacheImpl` has to look it up. The wanted outcome is that this on-subscribe callback type carries a descriptive name at every call site. Behaviour must stay exactly the same.

Today `getIspuSliderContent` and `getRecentOrderItems` pass an `xK1<IspuSliderLocalEntity>` lambda to `RxCreateObservable`. Inside, the lambda launches a coroutine on `Dispatchers.IO` that observes the DAO and forwards entities to the emitter. The same pattern appears in the purchase-history cache's four methods, where the type parameter is inferred. The lambda plays the role of Rx's on-subscribe callback: it receives an emitter and starts producing values. So I am renaming the type to `RxEmitterOnSubscribe`, to match `RxCreateObservable`. This is a pure rename of the type and its imports. The lambda bodies, the DAO ids, the null-skipping and the coroutine launching all stay the same. I am not adding an alias that keeps `xK1` alive, because two names for one thing would keep the confusion going.

Other names in the same package, such as `uA` and the emitter's `c` method, are just as unclear. I am leaving them for separate passes so this change stays easy to review. The declaration itself has to be renamed in its own file. Every other user of `xK1` in the project probably needs updating too, and a project-wide search should confirm that none remain. No new test is needed: compiling proves the rename is complete, and the existing cache tests should still pass unchanged.